The merge dispatchers and merge tasks in app.response type their protobuf message parameters as com.google.protobuf.x_2. That name is unclear and does not match a standard protobuf type, so readers and tooling cannot tell what the message contract is. This file's RoomPushKeyFactory is one of these. The message parameters should use the real protobuf lite message type, so the signatures say what they accept and stay consistent with the PacketDispatcher base they override.

RoomPushKeyFactory overrides buildKey, canMerge and createTask from PacketDispatcher. All three take a message typed as x_2 and then cast it to RoomPushPackets.RoomSysPush. canMerge uses a safe cast and accepts only command 1001, type 2, with sysType 1, 2, 49 or 2070. buildKey and createTask use hard casts and depend on canMerge having passed first. The odd type is the whole problem. The behaviour is fine, but the parameter type says nothing.

Since these are overrides, I can't retype this file alone. The PacketDispatcher and MergeTask signatures probably need the same change, and I still have to check them. The sibling dispatchers and the MergeTask subclasses (RoomPushMergeFactory, ResponseMergerFactory, LatestPushHandler and its subclasses, the batchers) need it too. For the dispatchers and tasks I use MessageLite, the interface, because they only pass the message along and cast it. The Java ProtocolHandler.handle, and RejectingFilter with it, goes to GeneratedMessageLite instead. I still need to confirm how its callers feed into the MergeTask paths that now take MessageLite. The casts, the merge conditions and the key logic stay exactly as they are, so behaviour should not change. A test should check that canMerge still accepts exactly command 1001, type 2, with those four sysTypes, and rejects everything else. It should also check that buildKey still gives different keys when command, type, sysType or room id differ.